The chat tests fail or behave unpredictably when one test switches between users. The all-chats scenario logs in as Boris, then Carl, then Anna, but never ends the previous session first, so state from an earlier user can leak into the next one. It also never marks Boris's app as online, though what Anna's chat list shows probably depends on that. Separately, the fake camera app and media scanner are copied, with small differences, into the chat, settings and sign-up tests. Wanted: one shared camera setup for all three, reliable user switching, and a clearer report when the chat-list check times out.

Right now ChatTest has its own nested MediaScanner content provider. Its call method answers the path it is given with a file Uri under Intent.EXTRA_STREAM. The image-sending test registers that provider under the literal authority "media". It then builds a ResolveInfo for a "com.example.camera" package and registers it with the shadow package manager for MediaStore.ACTION_IMAGE_CAPTURE. SettingsTest carries a nearly identical MediaScanner and the same ResolveInfo setup, but registers it under MediaStore.AUTHORITY. SignUpTest has its own MediaProvider, which hands back a content Uri backed by a registered output stream. It also names its camera activity differently.

I want one helper in AppTestBase that installs the camera and a scanner under MediaStore.AUTHORITY, with a single MediaScanner class there. Each test then makes one call instead. In ChatTest this drops the nested class, the ContentProvider, ContentValues, Cursor and Bundle imports that only it needed, and the ResolveInfo import that only the inline camera setup needed. Uri, Intent and MediaStore stay, because other parts of the test still use them. The "media" string becomes MediaStore.AUTHORITY, which I expect is the same authority. Still, the image test should be run again to confirm the scanner answers as before. SignUpTest is the risky one. Its provider wrote through a content Uri rather than returning a file Uri, so its camera flow needs a look to check that it still gets a readable photo. I am keeping one behaviour, the file-Uri answer, rather than the stream-supplier trick. It is the simpler of the two, and two of the three tests already relied on it.

The all-chats test is the real bug. It calls logIn for Boris, then Carl, then Anna, and assumes each logIn replaces the previous session. The User singleton probably keeps fields from the earlier login, such as the id, tokens or the available-chat count. In that case, messages sent "from C" or the counters read as Anna could carry Boris's or Carl's state. I will call User.getInstance().logout() before each logIn that follows the first createUser calls. That way every phase starts from a clean session, the same way a real user signs out before another signs in. The alternative is to make logIn in AppTestBase always log out first. That would quietly change every other test's behaviour, so I prefer to do it explicitly here.

The expected row "Boris, 25 second " plus the date, and the chat counter reaching "4", seem to depend on Boris appearing online. Nothing in the scenario sets that state. Before Anna opens CardsActivity I will write 1 to Connections/<b>/Online in the fake Firebase database. That mimics Boris's app being connected, and it keeps the setup in the test instead of relying on whatever an earlier phase left behind.

That final wait has been hard to diagnose. When it times out I only get the label "chat spent and read". I will catch the AssertionError from waitUntil and print the current available-chats text, the list rows, the computed today string and the server's recorded requests, then rethrow. The test still fails the same way. It just leaves enough context to tell a timing problem from a wrong count or a wrong date format. I would rather not keep this permanently, but it costs nothing to the passing path.

A test should pin down that Anna's list shows exactly one Boris row with the spent chat, and that the counter reads "4" after she opens the chat. The next-free-chat timer should also start with "Next free chat in 23:59:". The camera-based flows in the chat, settings and sign-up tests should all still receive their photo through the shared helper.